When the local album screen opens on an album other than the first one, the image grid shows the right photos. But the image list handed to the grid adapter and to the shared current-album holder still comes from the first album. Selection and preview then work against the wrong set of images. Both should match the album actually being shown.

In this setup code the grid's cursor comes from queryImages(currentAlbum), so the visible thumbnails follow the current album. However, LocalAlbumImagesAdapter and CurrentAlbumHolder both receive albumAdapter.getImagesForGroup(0), which is hard-wired to the first group. Whenever currentAlbum is not the first entry, the cursor and the image list disagree. Anything that reads the holder, probably the previewer or the selection logic, then works against images from another album.

I'll find the album's position with albumCovers.indexOf(currentAlbum) and pass that position to both calls. I'm assuming albumCovers uses the same ordering as the groups in albumAdapter; that still needs a look. indexOf returns -1 if the album isn't in the list, for example when it is null or no longer exists, so I clamp the result with Math.max(0, ...) to keep the old first-group behaviour instead of passing a negative index. A test should open the fragment with the second album current and check that the holder's images match that album's images. It should also cover the fallback case where the current album is missing from the list.